When more than one WbssUIView exists, or a view is recreated, the shared connectivity receiver can be unregistered through the wrong view's context. It can also be torn down by a view that never registered it, which leads to crashes or a receiver that leaks. Separately, starting a two-finger pinch should begin from an unscaled state, not from whatever scale the last gesture left behind.

The connectivity receiver and filter are static, so one registration is shared by all instances of the view. Registration happens in surfaceCreated through the current instance's context. Teardown uses whichever instance's context is running the code. In surfaceCreated, an older receiver is unregistered through `context`, but that receiver may have been registered by another view, and unregistering through a different Context probably throws. In surfaceDestroyed, any view whose surface goes away clears the shared receiver, even if another live view owns it. I'll keep a static reference to the view that did the registration. Re-registration will unregister through that owner's context. surfaceDestroyed will only unregister when the owner is this view, and it clears the owner as it does so. Making the receiver per-instance would also work, but the comment says the receiver is bound to the current sessionId, and a single shared one seems intended.

The touch handler has a second problem. Switching to scaling (touchState 3) with two fingers leaves pinchScale at its old value, so I'll reset it to 1. A test should create two views and destroy the non-owner, and the receiver should remain registered. A second surfaceCreated should unregister through the first view's context without throwing.